When a Precipitation is serialized to JSON, the base entity fields `error` and `source` are left out of the output, unlike Mist. Precipitation's custom JSON serializer should write these base fields too, so serialized precipitation data is complete and consistent with Mist.

Right now the serializer for Precipitation builds a LinkedHashMap of its own fields, such as `snow` encoded through Snow's serializer. It then emits that map as a JsonObject. A comment says outright that base entity fields are not merged here, so whatever YoDataEntity holds, such as error and source, never reaches the output. The comment points to Mist as the pattern to follow, so I'll do what Mist does. I'll encode the precipitation through YoDataEntity.Companion.serializer() via output.getJson(), view the result as a JsonObject with JsonElementKt.getJsonObject, and copy its entries into the map before encoding. That needs a new import of JsonElementKt.

Because base entries are put after the specific fields, a key present in both would end up with the base value. That probably doesn't happen, but the base serializer's key names still need a look. The comment should be rewritten to say the base fields are now merged. A test should round-trip a Precipitation with error and source set, check that both keys appear next to snow, and check that a missing snow still leaves the base fields out only when they are unset.